Several activities call Toast.makeText with a bare 0 as the duration and open the "userInfo" preferences with a bare 0 as the mode. The code works, but these magic numbers hide what is meant, draw lint warnings, and needed a comment to explain them. The calls should use the framework's named constants, with behaviour unchanged.

In the settings screen, the logout case opens "userInfo" with getSharedPreferences("userInfo", 0), and a comment explains that mode 0 is private mode. It then shows "注销成功" with a duration of 0, and the update-check handler shows "当前为最新版本" the same way. A nearby default branch already uses Toast.LENGTH_SHORT, so the file mixes both styles. Both literals mean the right thing: MODE_PRIVATE is 0 and LENGTH_SHORT is 0. This is a readability cleanup, not a bug fix. I will switch to MODE_PRIVATE, which the activity inherits from Context, and to Toast.LENGTH_SHORT. I will also drop the "Mode 0 is private mode" part of the comment, since the constant says it now.

I could have added a small helper for short toasts. But the direct constant matches the calls that already use it and keeps each call site obvious. The same pattern shows up in the password, customer-info and login screens, so those getAccount reads and toast calls get the same treatment. The login case where the message is built by string concatenation needs care with the argument order. Nothing is persisted differently, and clear() plus commit() stays synchronous before HomeActivity starts. A test would only confirm the build compiles and that toasts still appear briefly. Behaviour should be identical.